On the OTP screen, the 30-second resend countdown keeps running after the user leaves the screen. Starting it again also stacks a second countdown on top of the first, so the label flickers between values. Leaving the screen or restarting the countdown should stop the previous one cleanly.

Today startResendCounter creates an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and starts it without keeping any reference. onTick writes "Resend OTP in N sec" into textViewResend. Nothing can cancel it, so after onDestroy it keeps ticking against a view of a dead activity. If the counter is started again, for example after a resend, two timers write to the same label at once.

I'll hold the timer in a field, resendTimer. Before making a new one I cancel the old one, and onDestroy cancels it next to the existing unregisterReceiver cleanup. Null checks cover the cases where the counter never started. I'm not moving to a Handler or to lifecycle-aware scheduling, because the field plus cancel is the smallest fix. A test should destroy the activity mid-countdown and check that the label stops updating. A second test should call the counter twice and check that only one sequence of values appears.